Toast messages across the app are raised through several different ToastUtils2 calls: showToast, showTip and showNotice. This modify-history screen should use the same short-toast call the rest of the app is settling on. Its empty-history notice and its server error message should then show consistently with other screens.

The modify-history activity fetches the modification list for a profile field. If the list is non-empty it opens the detail view through showModifyDetail. If the list is empty, or the request fails in onResponseError after hideLazLoading, it calls ToastUtils2.showToast, with the laz_profile_modify_history string in one case and the server's retMessage in the other. Other screens are moving off showToast, showTip and showNotice onto showShortToast. So the fix here is to switch both calls to showShortToast with the same context and message arguments, and leave the rest of the flow alone. I don't want a local helper or a different duration, because the point is one shared entry point.

retMessage may be null or empty. I should check how showShortToast handles that compared with showToast before assuming the behaviour matches. A test should check that an empty list and an error response each raise a short toast with the expected text, and that a non-empty list opens the detail view without any toast.